The amount dialog and the order's amount field say 应付款 (amount payable). What the courier actually enters is the amount to collect, 应收款, and that is the value stored as the order's collect. The title and the displayed text should say 应收款 so couriers are not confused.

Right now the MyAlertDialog_Num constructor titles the dialog "请输入应付款". The positive button's onClick reads the trimmed text and treats blank input as "0". It then writes "应付款￥" plus the number into getVh().et_collect and calls getOrder().setCollect(Float.valueOf(nums)) along with setReason. The value goes into the collect field, so it is money the courier receives. The label 应付款 has the direction backwards. Both the title and the et_collect text need to read 应收款. The comment describing the blank-input case also quotes the displayed text, so I'll update it to match.

The parsing, the zero default and the order setters stay exactly as they are; only the wording changes. Other screens probably prefill or compare et_collect, or use the old wording in their own labels, so that still needs a look before I'm done.

A test should open the dialog, leave the field empty and confirm it. It should then check that et_collect shows 应收款￥0 and that collect is 0.0. A second case should enter a value and check the same prefix appears with that value.